The transfer window's table sets up its String and Number cell renderers in a roundabout way. It looks the classes up by name at runtime, caches them in static fields, and keeps a helper that turns ClassNotFoundException into an Error. This is noisy and hard to read. Please register the renderers directly, with no change in behaviour.

Right now, when the JTable is built, each call to setDefaultRenderer takes either a cached static Class (stringClass or numberClass) or, on first use, the result of loadClass("java.lang.String") or loadClass("java.lang.Number"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are core JDK types, so that lookup can never fail. The whole mechanism of lazy caching, static fields and the exception conversion does what the String.class and Number.class literals already do. It looks like a hand-written version of class literals.

I'll pass String.class and Number.class straight to setDefaultRenderer, and delete the two static fields and loadClass. The renderers bound to each type stay the same (StringRenderer and NumberRenderer), and so does everything else in the table setup. Before deleting, I should search the project for any other use of stringClass, numberClass or TransferWindow.loadClass, because they are package-visible statics. A test, or a manual check, should confirm that the table's default renderer for String is a StringRenderer and for Number is a NumberRenderer.